The style object carries a field, constructor parameter and getter/setter pair named for "phone" alignment, but the value is actually the photo alignment (left, right, top, bottom) that comes from the style table's photo-align column. This misnaming confuses anyone reading the layout code. Rename it so the style model consistently reads as photo alignment everywhere it is used, with no change in behaviour.

StylePojo stores phoneAlign next to photoHeight and photoWidth. It is set through the last constructor argument and exposed by getPhoneAlign and setPhoneAlign. The DB adapter's style table has a KEY_PHOTOALIGN column after the photo height and width columns, and NewsPaper compares getPhoneAlign() against "left", "right", "top" and "bottom" to place article images. So this is clearly photo alignment and the name looks like a typo. I'm renaming the field, the constructor parameter and the accessors to photoAlign, getPhotoAlign and setPhotoAlign. I'm not keeping a deprecated getPhoneAlign, because that would just preserve the confusion.

The constructor keeps its position and type, so callers that pass the aligned value positionally still compile unchanged. Every getPhoneAlign or setPhoneAlign call site has to be updated, including the many branches in NewsPaper. Other activity classes and the DB reader probably call these too and still need a look. The DB column itself stays as it is, so stored data is unaffected. A test should build a StylePojo with, say, "right" as the last constructor argument and confirm that getPhotoAlign returns it and that setPhotoAlign overrides it.